The arena icon in the main screen's menu does nothing today. Tapping it should open the arena page over the whole screen. While the arena is open, touches should go to it. From the arena, a fight screen and a player-detail view can open, and touches should go to whichever of these is on top. Tapping anywhere while the player-detail view is up should close it. Players cannot reach the arena at all now, so this feature is blocked.

Right now the screen's click handler routes touches down a chain of open layers: the custom confirm, then qishu, then the fallback. In the fallback, layerRole.onClick returns a code. For code -1 the handler checks only whether the tap hit the qishu menu button. The arena icon sits at index 6 of MENU, but nothing checks it. The opening helper, LayerUtils.openLayerAnera, is still empty.

I'll add MENU_ARENA = 6 next to MENU_QISHU. In the fallback, when code is -1 and the arena button was hit, I'll call LayerUtils.openLayerAnera. That method builds an ArenaLayer at full size, adds it, marks it full-screen, and refreshes the arena info. The arena data may have arrived while layerArena was still null, so the info has to be applied after the layer exists. Keeping the construction in LayerUtils follows the helper that already exists, rather than building it inline the way qishu is built.

Dispatch order matters because several arena layers can be open at once. I'll put layerArenaFight before layerRoleDetail, and both before layerArena, so the topmost layer gets the tap. The role-detail view has no buttons of its own, so any tap removes it and sets the field to null. A test should check that tapping the arena icon with nothing open creates a non-null layerArena. It should also check that with the detail view open, one tap clears it and the arena underneath receives no click. The fight layer should take taps ahead of the arena. The fields layerArena, layerArenaFight and layerRoleDetail need to be reachable from LayerUtils, so their visibility probably needs a look.